The host progress callback no longer builds against the renamed downloader model: the host type, its created flag and the cache entity's fields have changed, and the client release call does not match the OkHttp API. It also cancels the active call on every progress report while the host is running, which aborts normal downloads. Teardown should happen only after a cancel has been asked for.

Today `HostProgressLambda` checks `host.running` and, under `downloadScope.lock`, cancels `currentCall`, nulls it and calls `client.connection.release()`. Because that check is true for the whole life of a live download, every progress tick kills the request it is reporting on. The teardown should be driven by the host's `cancelRequested` state instead. I keep it separate from `canceled`, which the zero-progress branch still reads. `connection.release()` is not a real OkHttp call, so I switch to `connectionPool.evictAll()`. That evicts idle pooled connections for the whole client, not just this download's. Other hosts on the same client lose idle sockets, but their active calls are not touched. The in-flight call itself is still stopped by `currentCall?.cancel()`.

The rest follows the renames elsewhere. The host type becomes `DownloadJob` and `createdFlag` becomes `created`. `DownloadCache` now takes `id`, `absolutePath`, `eTag` and `totalLength`, and `uniqueId` on the request has become public so it can be read here. The comments still speak of "while the host runs" and of the etag going in the crc64 field, so they need a look.

A test should check three things. A report with no cancel request leaves `currentCall` intact. A report after a cancel request cancels and clears it. A zero report inserts exactly one cache entry, and only when `canResume()` is true and `canceled` is false, with offset 0, an empty md5, the header etag and `totalLength` equal to `tot`.